This class builds its asynchronous main-thread handler through a project-local helper in the `handlers` package. AndroidX's core library already provides the same capability. The duplicate helper should be dropped and the supported library facility used instead. Behaviour must stay the same: an async handler on API 28 and later, a plain handler before that, and the same delayed action.

Today `TaskRunnable`, when handed a `Context` argument, builds a main-looper handler. On SDK P and above it uses `AsyncHandlers.createAsync`, and below P it uses a plain `new Handler(Looper.getMainLooper())`. It then posts a `DelayedAction(appContext, 3)` after a random delay of 5000 to 5999 ms. The `AsyncHandlers` class is our own copy of functionality that `androidx.core.os.HandlerCompat.createAsync` already offers. Keeping a private duplicate is extra code to maintain, and it may drift from the library's handling.

I'm swapping the call to `HandlerCompat.createAsync`, importing it, and removing the `handlers.AsyncHandlers` import. I'm keeping the explicit SDK check. `HandlerCompat` has its own version fallback, so the ternary is probably redundant. Leaving it in keeps the pre-P path visibly identical and the change minimal. Other callers of `AsyncHandlers` still need a look before that class can be deleted. The build also needs androidx.core on the classpath, which is probably already the case given the other androidx imports. A test should check that the handler is bound to the main looper and that the action still fires within the 5000–5999 ms window.